FileAlterationNotifier hands off to static helpers on FileAlterationObserver whose names are unclear, and those helpers are probably not callable from our code. Listeners should still get the right delete or create callback, depending on whether the entry is a directory or a file.

Right now accept switches on mode. For mode 0 it calls FileAlterationObserver.OooO0oo with the entry and the listener. For every other mode it calls FileAlterationObserver.OooO0o. From what they pass and how they are used, these probably handle delete and create. The plan is to write that dispatch here in the notifier itself, using only public API: FileEntry.isDirectory and getFile, plus the listener's onDirectoryDelete/onFileDelete and onDirectoryCreate/onFileCreate. This is the same approach as the sibling classes that inline library lambdas. Once nothing else needs it, the FileAlterationObserver import can go.

I'm not using reflection, the route DatePickerClickListener takes, because the listener calls are public and the logic is just a two-way branch. Mode values other than 0 still go to the create path, so that behavior stays the same.

A test should check each mode against both a directory entry and a file entry, and confirm that exactly one matching callback fires with entry.getFile().